The server analytics tracker and its sibling classes call null-check helpers and Rx utilities under short, unclear names such as `Intrinsics.b`, `Intrinsics.a` and `DisposableExtensions.addTo`. Several of the types they use, including `CompositeDisposable`, `Disposable` and `Intrinsics`, are not imported from the real libraries. The code is therefore hard to read and probably does not build against the actual Kotlin and RxJava artifacts. These classes should use the real library APIs under their proper names and imports. Behaviour must stay the same: the same null checks, the same posts and the same disposal handling.

Right now every public method of `ServerAnalyticsTracker` starts with one to three `Intrinsics.b(value, "name")` calls. `postTrackingEvent` checks the subscription with `Intrinsics.a(...)` and hands it to `DisposableExtensions.addTo`. The class also uses `CompositeDisposable` and `Disposable`, but none of these names has an import that ties it to a known library. The single-letter method names are unclear. From the call sites, `b(x, "name")` guards a parameter and `a(x, "expr")` guards the value of an expression. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in the Kotlin runtime.

The cause is that the class depends on names the real libraries do not expose. The fix is to import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.DisposableKt`. Each call site then moves to the correctly named method. `DisposableKt.addTo` is the RxKotlin extension that adds a disposable to a composite. That is what the comment in `postTrackingEvent` already says happens.

I could instead write a small local class with `a` and `b` methods so that the call sites stay as they are. I won't. It would duplicate the runtime, keep the meaning hidden, and fail as soon as an overload is ambiguous. The Firebase tracker shows that ambiguity clearly. There, a one-argument `Intrinsics.b("firebaseAnalytics")` is not a parameter check at all. It signals that an uninitialized property was accessed, so it maps to `throwUninitializedPropertyAccessException`. That is why each call site has to be mapped by what it does, not by a blanket rename of `b`.

I need to keep the existing message strings exactly, even where they don't match the Java parameter name. Many methods check, for example, `promotionClickPayload` under the message "payloadBuilder", and callers or tests may rely on that text. The expression message in `postTrackingEvent` should also carry over unchanged. The `sendPost$default` call keeps its arguments as they are: the URL, the map, 3, 10000L, null, 16, null. Its subscription with `SuccessConsumer.INSTANCE` and `ErrorConsumer.INSTANCE` stays the same too. The null-map guards in the posting methods, such as `trackContentView`, `trackAddToCart` and `trackSearch`, are not touched.

The same treatment is needed wherever these names appear. `FirebaseTracker` needs the `Intrinsics` calls mapped and its tuple helper moved to `TuplesKt`. `SearchCityActivity` needs its imports pointed at FastAdapter, RxBinding, RxJava and Kotlin. `HomeContainerFragmentViewModel` needs its subject and disposable fields typed as `PublishSubject` and `CompositeDisposable`. Other files probably use the same short names, so a project-wide search for `Intrinsics.a(`, `Intrinsics.b(` and `DisposableExtensions` should catch them. Some added imports, such as `CollectionsKt` here, may end up unused. That is harmless, but it is worth a look afterwards.

A test should pin down the following:
- Calling each tracker method with a null `context` throws, and the message names "context".
- A null payload throws with "payloadBuilder".
- `trackContentView`, `trackSearch` and the cart methods post to the analytic service exactly once when their map is non-null.
- They do not post at all when the map is null.
- The subscription from `postTrackingEvent` lands in the tracker's `CompositeDisposable`, so that its size grows by one per post.